The fetch-order list fragment in the My Task screen crashes in two situations. Pull-to-refresh crashes when the order list or its group and child collections are not set up yet. A network reply can also arrive after the user has left the page, and the fragment then tries to show dialogs and toasts with no activity. In addition, the loading dialog for the list request stays open whenever the reply is empty or has no usable header. Refresh and back-navigation should never crash, and the loading dialog should always close once a reply arrives.

Right now `onRefresh` calls `clear()` straight on `noFetchOrderList`, `groups` and `children`. If any of them is still null when the user pulls to refresh, that throws. The callbacks in `getFetchOrderInfo` and `requestDatas` also run after the HTTP call returns whether or not the fragment is still attached. They then call `Toast.makeText(getActivity(), ...)` and change the UI, and `getActivity()` may be null by then. In `requestDatas`, `DialogUtils.closeDialog(dialog)` sits inside the nested `if` blocks. So a null response or a missing `mobileHead`/`code` leaves the spinner showing for good.

For refresh I will guard each collection with a null check, not allocate them there. The code that builds these lists probably expects to create them itself, and clearing a null list has nothing to clear anyway. For the callbacks, I will return early at the top of `onSuccess` and `onFailure` when `getActivity()` is null. That is the simplest sign that the fragment has left its host. In `requestDatas` I will move the dialog close to the top of `onSuccess`, just after that check, so every reply path closes it, as `getFetchOrderInfo` already does. When the fragment is detached I skip closing the dialog, which is probably fine because its window goes away with the activity. That is still worth checking.

The `requestDatas` failure path probably needs the same guard, and I should confirm it. A test should cover three things: refresh with null lists, a reply that arrives after the activity is gone, and a null or header-less response to the list request. In the last case it should show that the dialog closes.